The main page fragment's barcode scan flow imports `ScanOptions` and `ScanResult` from a local `scanner` package rather than from the ZXing embedded scanner library that `ScanContract` is meant to work with. Scanning should run on that library's real types so the result callback stays type-consistent.

Right now `MainPageFragment` pulls `ScanOptions` and `ScanResult` from `scanner`. It registers `scanLauncher` in onCreate with `new ScanContract()` and an `ActivityResultCallback<ScanResult>`, then reads `getContents()` and handles a null result and null contents. The callback's generic type has to match what the contract produces. The `com.journeyapps.barcodescanner` library's result type is `ScanIntentResult`, so a local `ScanResult` is probably a mismatch or a duplicate of it. Another file already moves to `com.journeyapps.barcodescanner.ScanIntentResult`/`ScanOptions` and to greenrobot EventBus, so I'll follow that pattern.

My plan is to switch both imports and change the callback's type argument and parameter to `ScanIntentResult`. The body stays as it is, because `getContents()` exists on the library type. The `ScanContract` import still needs a look to confirm it resolves to the same package. The null-result and null-contents branches must keep working. A test should launch a scan through `scanLauncher` and check that cancelled (null contents) and successful results both reach the existing branches.